The activity compares several Android values against bare numbers: a permission check result against -1, the SDK level against 33, and the activity result code against -1. These are hard to read and easy to get wrong. The same numbers should be written as the named framework constants. Behaviour must stay exactly the same.

Right now DetailActivity has three raw numbers in its conditions. In the permission-result loop it treats ContextCompat.checkSelfPermission(...) == -1 as denied. Before picking the asynchronous Geocoder.getFromLocation with a GeocodeListener, it tests Build.VERSION.SDK_INT >= 33. In onActivityResult it accepts the photo picker result when resultCode == -1. All three values are correct: PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.TIRAMISU is 33, and Activity.RESULT_OK is -1. So nothing is broken, but two unrelated -1s that mean "denied" and "OK" make the code confusing to read. I'm swapping each one for its named constant. I'm not rewriting the checks as != PERMISSION_GRANTED, because that would go past a pure rename, even though it comes to the same thing.

The >= comparison and the flag/break logic stay as they are. RESULT_OK comes from Activity, so it resolves directly. PackageManager probably needs an import here, which I still need to check. The same cleanup applies in MainActivity, ActivityUtil, SplashActivity, EventUtil, LocationFT and TwitterActivity. TwitterActivity needs a new request-code constant in Constant. Since behaviour should not change, a test should confirm that the permission denial path, the Android 13 geocoder branch and the photo-pick result path act as before.